The shared helpers used across the screen composables have opaque names: `zg.n_2` with `w` and `v`, and `zg.p_2` with `z0`. Call sites such as the error aggregation and the role-label mapping are hard to read and review. These helpers should carry names that say what they do, so readers of the screens can follow the error and role logic without digging into the helpers.

Today each screen computes its error flag by passing a boolean array of `hasError` values to `n_2.w`. Some screens get their unauthorized flag by passing error codes and 401 to `n_2.v`. They build role labels by copying the available roles through `p_2.z0` before mapping. The names hide intent, and comments elsewhere even have to explain "passed to v together with it". From how they are used, `w` probably means "any element true", `v` probably means "array contains value", and `z0` probably copies an iterable into a list. I need to check those bodies before committing to the names `ArrayChecks.anyTrue`, `ArrayChecks.contains` and `IterableCopies.toList`. I am renaming rather than switching call sites to stdlib `any`/`contains`/`toList`. That keeps behaviour identical and keeps the edit mechanical.

In this file only the imports and two call sites change. `isUnauthorized` already uses the stdlib `contains`. Every other screen that calls these helpers must move too: the form, shift, manager, appraisal and staff screens. Comments that name the old identifiers should be reworded as well. `p_2.S` has no clear meaning yet, so it keeps its name under the new object. A small test should pin down that `anyTrue` is false for an all-false or empty array, and that `contains` finds 401 in any position.